Error codes in the HCE coordinator and tag decoding are written as bare integers (400, 402, 414). Readers can't tell what each failure means without looking up the numbers, and a typo or drift between call sites would go unnoticed. The goal is for every place that builds a JustinException or picks a default error code here to refer to the SDK's named error codes instead. The numeric values that callers receive must stay exactly as they are today.

In HceStackCoordinator, defaultErrorCode is initialised to 400 and is reported through onResult when no audit status is available. In the status switch, status byte 1 fails with a JustinException of 414, byte 5 fails with 402, and every other byte goes to onSuccess through Result.fromStatus. TagCodec throws 402 in three places: when a TLV decode fails, when a nested tag decode fails, and when tag A, B or C is missing. I want each of these to read as what it means. The SDK's JustinErrorCodes should name them as CONNECTION_GENERAL_ERROR, AUTHENTICATION_FAILED_ERROR and INCORRECT_MOBILE_KEY_DATA_ERROR. I'll import that class and use those names rather than adding local constants, so there is only one source of truth. I still need to confirm that each constant's value matches the literal it replaces, because clients probably switch on these numbers.

While I'm in the constructor, the (KeySelector) cast on this in the JustinStack0100 call is redundant, since the coordinator already implements KeySelector. Dropping it should still pick the same constructor, but I'll confirm the call isn't ambiguous against any other JustinStack0100 overload. Other files that use the same bare codes probably need the same treatment. A test should check that status byte 1 yields the authentication code, byte 5 yields the key-data code, and other bytes still go to onSuccess. It should also check that malformed TLV input or a missing tag A, B or C in TagCodec produces the key-data code.